Several activities still use raw collection types, explicit `new Void[0]` arguments to AsyncTask `execute`, and manual boxing or unboxing. These produce compiler warnings and noise. Clean them up to typed generics and plain calls without changing any runtime behaviour.

In FavoriteActivity, `loadFavorites` starts `FavoriteLoadTask` by passing `new Void[0]` to `execute`. That is exactly what the varargs call with no arguments produces, so writing it as `execute()` behaves identically. `setupList` assigns `items` from a raw `new ArrayList()`, and the view setup does the same for `favorites`. Both trigger unchecked-conversion warnings. The diamond operator lets the fields' declared types supply the type argument, which removes the warning without repeating the type at each site.

The same pattern shows up elsewhere, so I'm treating it as one sweep. The retry listener has the same `execute` call, and Tutorial, MainActivity and probably other files use raw lists and maps. MainActivity also boxes values it immediately unboxes, so primitive `long` and autoboxing are enough there. None of this should change behaviour, so there is nothing new to test. A clean compile with fewer warnings, plus the favorites screen still loading and listing as before, is the check.